Recordings come out wrong. The buffer size passed to the recording thread is ignored, and the sample update value is used in its place. Each pass also writes the whole sound buffer to the file, even when only part of it was filled, so stale samples end up in the audio. Recordings should contain only the audio that was actually captured, using the configured buffer size.

Right now the RecordingThread constructor sets bufferSize from sample_update, so the buffer_size argument is dropped. The println in the constructor then just reports the update value twice. In run, rs.writeSamples gets the entire soundbuffer on every pass. When a read fills less than the array, the unfilled tail still holds data from earlier passes and goes into the file. Meanwhile sampleTime only advances by samples. The file then grows faster than the per-channel frame count that openForAppending relies on, and appending later lands at the wrong place.

The first fix is to assign buffer_size. For the write, I pass only the first blockSize values, probably the number actually read this pass, by copying that prefix with Arrays.copyOf. That costs one allocation per block. I'd prefer an offset and length overload if rs has one, which still needs a look. Probably zero or failed reads are already skipped by the earlier continue, but I should confirm that blockSize is never negative or larger than soundbuffer. A test should feed short reads and check that the file length equals the sum of what was read.